The parking permit portal opens in an in-app WebView, but links tapped inside it are not handled reliably. A link within the portal should open in that same view and be loaded exactly once. A link to something outside the portal, such as an email address, goes to another app after the user agrees to leave. When no installed app can open it, the user should see a clear "Page not available" message rather than a crash or a tap that does nothing. The permit purchase flow depends on portal navigation working, so this matters to users.

The permit summary screen opens the portal by posting the session token and purchase parameters into the WebView. The existing test already checks that post. What happens after that depends on the WebView client's shouldOverrideUrlLoading, and I need to look at how the client decides between a portal URL and an external one today. If the method calls loadUrl itself and then returns false, the WebView loads the page a second time. If it hands an external URL to startActivity without a guard, a device with no app for that scheme throws ActivityNotFoundException.

The rule I want is simple. For a URL under the portal, the client loads it in the view and returns true, so the app is the only one loading it. For anything else, it returns true, shows the existing confirmation dialog, and starts the intent only once the user agrees. That start is wrapped so that a missing handler shows a "Page not available" dialog. I prefer this to returning false for portal links and letting the WebView navigate by itself. That route would also give a single load, but then the app would not control which page ends up in the view, and the portal and external branches would behave less alike. Mailto and other non-http schemes must never reach the WebView, because it cannot render them.

The test drives the client directly. Robolectric offers no ready instance of WebResourceRequest, so I'll write a small anonymous one that returns a parsed Uri, a main-frame GET with a gesture and no headers. For the portal link I assert that the method returns true and that the shadow's last loaded URL is the portal URL. For the external link I turn on checkActivities(true) on the application shadow. Without it, Robolectric treats every intent as resolvable and the failure path would never run. Then I assert that the method returns true, press the positive button of the latest AlertDialog, and wait until the newest dialog's text contains "Page not available".

The result may be shown asynchronously, so I'll wait for it with AppRun.waitUntil rather than assert it straight away. Other test files change alongside this one: the 3D Secure page now loads its data as base64, and there are new session and permission tests. They don't affect this client. I'll still check that the portal host used in the test matches the one the app treats as its own.